In VideoResultActivity, the string read from the TITLE_TAG extra is held in a local named `tag`, even though it is the screen title shown in the title view. The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

In onCreate, VideoResultActivity reads the TITLE_TAG extra into a local called `tag` and passes it straight to titleTextView.setText. The name sounds like a log or intent tag rather than the title text, so anyone reading the method has to trace it to see what it is. Its scope is short: it is declared once and used once. I will rename it to `title`, which also matches the existing "获取title" comment. Renaming the TITLE_TAG constant would be the other option, but that key is probably shared with whatever starts this activity, so I keep it unchanged.

This is part of a wider naming cleanup. ImageGridActivity's `bt` field becomes `doneButton` in the same way, while its R.id.bt layout id stays. No logic changes: the coinsNumber default of 0 and the >0 branch stay as they are. No new test is needed beyond checking that the title still shows the extra's value.